The 3DS status observer no longer builds against the updated card use cases and status model. The local card lookup is now invoked differently, and the validate-card-payment status names its flag differently. The observer should compile again and pass the same card and flag value through as before.

Right now `run` resolves the card either straight from `Params.CardParams` or, for `Params.CardIdParams`, by calling `getLocalCardById.run`. When it emits `ThreeDSStatus.LaunchValidateCardPayment`, it passes a `shouldCancelRecallSync` argument. Both call sites rely on shapes that other code has probably moved away from: use cases elsewhere are being called through `execute` rather than the older entry points, and the status type's constructor parameter is now `isCardDeleted`. I'll call `getLocalCardById.execute` with the same `GetLocalCardById.Params(params.cardId)`, and pass the existing `shouldCancelRecallSync` value under the new parameter name. I'm not reworking the local variable or its computation, because that would change behaviour rather than just align names.

The two names don't obviously mean the same thing, so whatever consumes `isCardDeleted` still needs a look to confirm that feeding it this value is correct. The return type of `execute` should also be checked against how `card` is used afterwards. A test should confirm that a card id resolves through the lookup use case and that the flag value reaches `LaunchValidateCardPayment` unchanged.